The signature field has three problems. When it builds its displayed text, the plain-text path and the no-variables path use the field's content rather than its stored value, so the wrong string can appear. The font-shrinking loop for value kinds other than 90 can run without end when the text never measures narrower than the field, for example when the field width is zero, and this hangs drawing. Drawing the shape also replaces the cached stroke paint as a side effect, so later border paint lookups get a different paint. All three should behave correctly.

In the text-building code, when there is no variable handling the method returns a SpannableString of getContent(). The fallback variable map is also keyed by getContent(). Both places are meant to show the field's value, so they should use getFieldValue(). The label branch just above them stays as it is. I still need to confirm in the base class how getContent and getFieldValue differ. Probably getContent returns whatever the text area currently holds, while getFieldValue returns the bound value that these paths should render.

The shrinking loop for kinds other than 90 starts at 30% of the height and subtracts 2 while measureText(getContent()) >= width. If the width is zero or negative, a zero-size measurement is still >= width, so the loop never ends. I am adding textSize > 0 as a guard before the measurement, which bounds the loop. I am keeping the existing decrement rather than clamping to a minimum size, so the comment's note that the size can reach zero or below stays true. The last size tried may be zero or negative, which is no worse than before. I am updating the comment to name the new exit condition.

For the border, createBorderPaint builds a new Paint on every call and assigns it to strokePaint. drawShape calls it, which silently replaces the paint that getBorderPaint hands out. Changing createBorderPaint itself would alter its documented contract. Instead, drawShape saves strokePaint, draws with the fresh paint, and then restores the saved one, and I am noting this in the method's comment. Tests should check three things: the rendered text comes from getFieldValue; a field with zero width finishes text sizing; and getBorderPaint returns the same instance before and after drawShape.